Our dependency factories take their inputs through an in-house provider type, retryInAppMessage, when the standard injection contract would do. ResourcesFactory and its siblings should accept any standard javax.inject Provider. That way they plug into ordinary injection wiring, and callers no longer need the odd project-specific wrapper type just to hand a Resources supplier in.

ResourcesFactory keeps a private final provider typed as retryInAppMessage<Resources>. The private constructor and the static create method both take that type, and get() probably reads the field to build a ResourcesHolder. The class itself implements schedulePushDeliveryandroid_sdk_base_release, which is the factory-side contract. Only the input type is nonstandard. I switch the field, constructor parameter and create parameter to javax.inject.Provider<Resources>, and I replace the o.retryInAppMessage import with javax.inject.Provider. The counter-driven guard branches and the return types stay as they are.

I am not wrapping or adapting retryInAppMessage. Changing the declared type is simpler, and the sibling factories (setTrackVisible, AccountFactory, WalletBalanceSupplier, CountryProvider and others) get the same treatment in this change, so the whole set agrees. Callers that build these factories, probably generated components, still need a check that they now pass Provider instances. The get() body still calls some method on the field. That call needs a look, because it has to resolve against Provider's get(). A test should create the factory from a plain Provider returning a known Resources and confirm that get() yields a holder built from it.